The FAB binding classes expose the button under the generic name `fab`, and the screens expose their FAB includes as `nextStepFab`. Neither matches the view ids the layouts actually use. Callers should reach these views by names that match their layout ids. That way the binding code lines up with the XML and is easy to trace.

Today `FabWithProgressBinding` stores the bound view in a public field `fab`. The root is itself the FAB, so `rootView` and `fab` are one object. The sibling `FabBinding` does the same. The screen bindings, such as `BirthDateBinding` and `PhoneVerificationBinding`, look up their FAB include by `nextStepFabRegisterProfile` or `nextStepFabPhoneConfirmation`, but expose it as `nextStepFab`. The comments even call out this mismatch. I want each public field to carry the name that matches its id, so in this class the field becomes `fabProgressCircle`.

I only rename the public field and update the comment that names it. The constructor parameter and the local `fab` stay as they are, since they are internal. The type and the bind logic do not change. Every caller that reads `.fab` or `.nextStepFab` probably needs updating in the same sweep, which likely explains the further files. Compiling the project is the main check, along with confirming that `fabProgressCircle` is the same instance as the root.